Several form components (the v2 edit text, the classic edit text, OTP, comments and the range picker) each define anonymous text watchers. All of them need only `afterTextChanged`, yet each carries empty `beforeTextChanged` and `onTextChanged` stubs. This boilerplate is noisy and repeated across the components. The listeners should state only the callback they actually use, with no change in behaviour.

In this component, the edit input registers an anonymous `android.text.TextWatcher`. It implements `beforeTextChanged` and `onTextChanged` as empty methods. Only `afterTextChanged` does real work, starting with clearing the error on `editInputLayout`. The same shape repeats in `FormEditTextComponent`, `OtpComponent`, `CommentsComponent` and `RangePickerComponent`. I want to switch all of them to `MTextWatcher` from `ae.gov.telvetro.utils`. It probably already supplies no-op versions of the two unused callbacks, so each listener overrides only `afterTextChanged`. That beats copying the stubs again, and it beats a lambda, because `TextWatcher` is not a functional interface.

I still need to confirm that `MTextWatcher` really implements `TextWatcher` and that its default bodies are truly empty. In the range picker, the result is still stored in a `TextWatcher` variable, so that assignment depends on it. In this file, `Editable` stays imported for the override, and the `TextWatcher` import can go. A test should check that typing still clears the error and updates the clear-icon state. It should also check that no extra side effects fire from the inherited callbacks.